The organization list adapter no longer builds. It does not fit the current multi-item quick-adapter base class, which wants both the entity type and the holder type. It also reads fields that the row wrapper no longer exposes. The organization picker needs to compile again and show each row's title, left icon and selection mark as before.

OrganizationListAdapter extends BaseMultiItemQuickAdapter with one type argument, but the base class in use is parameterised by both the entity and the view holder. For type 1 rows, convert reaches into item.getData() and calls getName(), isSelected() and getIconRes(). ListBeanMult now wraps a ListBean through getListBean(), and that bean exposes getTitle(), getIconRes() and isSelected(), so those calls no longer resolve. I'll declare the adapter as BaseMultiItemQuickAdapter<ListBeanMult, BaseViewHolder>. A raw type with casts would also compile, but the generic form keeps convert typed to ListBeanMult. Then I'll read the title, selection and icon from getListBean(). The check mark stays set both ways so recycled rows don't keep a stale selection.

The bean documents iconRes 0 as "no icon". Passing 0 to setBackgroundResource probably just clears the background, but that needs a look. Other adapters on the same base class need the same two-parameter signature, and the DeviceUtils dp conversion call changes name too. A test should bind a type 1 row and check the title text, that the check mark is visible only when selected, and that the icon comes from the bean.